The lock and unlock paths for archived notes in MultiActionLambda show their "locked"/"unlocked" toast through a direct call to the unclear static helper o_2.d0. This is hard to read and to find. The toast should be shown through a readable Context-level call with the same kind and message.

Right now, when ArchiveActivity unlocks a note, the code sets isLock to false and saves through viewModel.updateNote. It then calls o_2.d0 with the activity, the kind 1 and the R.string.unlocked text. The lock branch does the same with R.string.locked. The helper's name says nothing, and the activity is passed as a plain first argument, so the intent gets lost among the repeated casts of second. I am adding a small extension, Context.showToast(kind, message), that forwards to o_2.d0(this, kind, message). That keeps the current toast behaviour and gives the call a clear name. I prefer this over rewriting the toast logic inside this class, because the real work stays in one place and any other caller can switch over later.

Both call sites keep the kind 1 and the same string resources. Only the receiver form changes, so what the user sees should stay the same. The new import of app.extensions.showToast is needed. A test should check that locking and unlocking still update the note and show the correct message.